In the internal patchcord creation wizard, the OTS/OMS patchcord attributes page does not work. Entering it or refreshing it throws "gap", so no one can make an OTS patchcord through the wizard. The page should behave like the OCH attributes page: it asks whether the patchcord is bidirectional, has its own title, and links to its own help entry.

Today the OTS attributes pane extends the generic AbstractPane. Its constructor takes an untyped second argument and passes only the name to super. enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. The OCH attributes pane is being rebuilt on WzPane with a "Bidirectional" checkbox. It saves its value into IntPatchCreationInfo through setBidi, moves on to the source pane, and has status and help hooks. Its box title comes from an overridable getAttrsTitle. The OTS page asks the same question, so I make it a subclass of that pane. It takes the typed (dialog, WzDiagDebug, name) constructor and overrides only the title ("OTS Patchcord Attributes") and getHelpID. Copying the pane instead would give two checkbox pages that drift apart over time.

One edge case carries over from the parent. The checkbox is forced on only when the type is TRK2OCH, so it stays free on an OTS patchcord. I still need to check that the dialog builds this pane with a WzDiagDebug and that CSHelpConst has an IntPatchcdOTSAttrsPane entry. A test should confirm three things: the title is the OTS one, the bidi choice is stored on validatePage, and the next pane is the source page.